MainScreen.drawTitleBar draws the soft-key bar, the left and right key labels at the bottom of the screen, not a title. Many MainScreen fields and constants are misnamed the same way. Give them names that say what they are so the code reads correctly.

CharPicker's paint method draws its grid and cursor, then calls MainScreen.drawTitleBar with the labels "\u9009\u62e9" and "\u53d6\u6d88" for the left and right soft keys. BaseScreen makes the same call when softKeysEnabled is set, and MessageDialog makes it over the full SCREEN bounds. In every case the caller passes a bounds plus left and right key labels, so the helper is a soft-key bar, and "title bar" is wrong. BaseScreen also has a separate TITLE_HEIGHT, which makes the name more confusing. MainScreen has the same kind of problem elsewhere. The dialog ids are named like layout sizes (ITEM_HEIGHT, BORDER_SIZE), and fields such as helperWrapper, soundPlayer and loginScreen hold a MessageDialog, a TokenClient and a SerialScreen.

I'm renaming rather than adding an alias, because keeping the old names would leave the misleading ones in use. So I rename drawTitleBar to drawSoftKeyBar and update every caller: CharPicker, BaseScreen, MessageDialog and probably others. I also rename the MainScreen fields and dialog ids, then fix every reference and the doc comments that mention them. Behaviour must not change. A build that compiles, and screens whose soft-key labels look the same as before, are what to check.